Code that works with cell ranges uses several different names for the same range bounds. The autofill helper uses one numbered set, the paste, cut, sort and context-menu code use start/end names, and some places even say "Column" in full. Readers have to work out each time whether a bound is inclusive and which corner it is, and the mix makes errors in fill and selection arithmetic easy to miss. Give every caller one clear, consistent set of names for the first and last row and column of a range, with no change to behaviour.

Right now the autofill helper reads range bounds as col1, row1, col2 and row2. The paste and cut actions, the sort action and the cell edit actions use startRow, startCol, endRow and endCol. The context menu controller uses startColumn and endColumn. All of these are inclusive bounds of the same range concept: loops such as the one in isMatchingTiling run with c <= col2, and splitByColumns builds single-column ranges with startColumn used as both first and last column. The numbered names say nothing about which end is which, and "start/end" does not say that the end is inclusive. "first" and "last" say both.

I am settling on firstRow, firstCol, lastRow and lastCol for every reader of these bounds. The shorter "Col" matches the most common form already in use. I am not picking one of the existing spellings and aliasing the others, because then several names for one field would remain, and that is the confusion I want to remove. A single rename across all callers is more churn, but it leaves one vocabulary behind. The setters this file calls (setCol1, setCol2, setRow1, setRow2, set) and the count getters (getColumnCount, getRowCount) stay as they are for now. Renaming them is a separate step and would widen the change a lot.

In this file the work is mechanical but touches logic that depends closely on it. The position classification compares row and col against the first and last bounds to choose codes 10 to 15. The fill direction compares Math.abs(row - lastRow) against Math.abs(col - lastCol), and ties go vertical. getSourceSubRange and getTargetSubRange trim a range by length from the correct end. splitByColumns and splitByRows walk merged tiles and jump to tRange's last column or row plus one. Every col1 has to become firstCol and every col2 has to become lastCol, with none swapped, because a swapped bound would still compile and would quietly change fill direction or tiling. I will go through each replacement and check it against its pair.

One spot reads oddly. The column-info block indexes column info with targetSubRange.row1 + r. I am keeping the meaning exactly as it is, so it becomes firstRow + r. Whether a row bound belongs there is unclear, and it deserves its own look rather than a silent change inside a rename.

Outside this file, the same rename has to reach PasteAction (target range, active-cell clamping, pasteText bounds), ContextMenuController (the whole-sheet check and the hidden row and column loops, whose exclusive upper bound I leave alone), CutAction, SortAction, CellEditActions' autofill clear range, and wherever the range class itself declares the fields. The compiler will flag any reader I miss, so a clean build is the main completeness check. Reflection or serialization that refers to field names by string probably does not exist here, but I should search for it.

Tests should pin down that nothing changes. For autofill, that means the position code for points left of, above, inside and below-right of a source range. It also means the fill direction on a diagonal tie, which must stay vertical. It means the source and target sub-ranges for each of the four fill types, and splitting by columns and rows across a merged tile, including the exception when a tile is larger than the range. For paste, a one-row selection pasted with multi-row text should still expand down and keep its columns, and the active cell should still be clamped to the pasted range's last row and column.